The query planner's node selection loop decides that a candidate node is finished by running its own scan over the node's outgoing and incoming edges, with a separate helper just for the incoming side. Fully traversed nodes should be dropped from the to-visit set using the graph's single notion of "traversed", so the planner and graph never disagree.

Right now, for each candidate c still in g.nodesToVisit, the loop computes hasUntraversedOut and, only when that is false, hasUntraversedIn. If neither holds, it removes c and continues. hasUntraversedIn walks the edge-subjects map of c's adjacency list and asks each subject's adjacency list whether that edge to c has been traversed out. This repeats, in the planner, logic the graph probably already has as g.isTraversed(c). Two copies of the rule can drift apart, and the incoming check adds an adjacency lookup per subject. I plan to ask g.isTraversed(c) directly and delete hasUntraversedIn, which would have no other callers. I need to confirm that isTraversed covers both the in and out directions exactly as the old pair of checks did, or the pass logic will shift.

hasUntraversedOut is still needed, because passes 0 and 2 depend on it. I'll compute it after the removal check, so it only runs for nodes that stay. A test should build a graph where a node's outgoing edges are all traversed but an incoming edge isn't. That node must stay in nodesToVisit and be selected only in a pass that doesn't require hasOut. Once all of its edges are traversed, it must be removed.